When a question above number 3 needs its data from the server, the screen freezes until the download finishes. With a slow or unreachable server and every retry used, that freeze can last a long time, and the app may be reported as not responding. The screen should open and stay responsive while the download is in progress. When it ends, it should show the question or the existing network warning, keeping the same retry behaviour and the same failure handling. If the user has already left the screen, a late download must not build a question on it.

For a question above 3, the download branch sets ExamConstants.examGrade to 4 and then runs QuestionDownloadTask. Each attempt calls executeOnExecutor on THREAD_POOL_EXECUTOR and then get() on the result. This all happens in the activity's main-thread code, so each get() blocks the UI thread until that attempt returns. On failure it retries: first the attempts logged as "2nd server 1" to "2nd server 3", then "main server 1" and "main server 2". "main server 3" is only logged, with no further try. That makes six attempts in total, all run one after another on the main thread before anything is drawn or handled. On a slow server the screen simply hangs.

The cause is not the task itself, since it already runs on the pool. The cause is the synchronous get() on the calling thread. One option is to drop get() and chain the attempts through the task's completion callback. That would turn the nested retry ladder into a chain of callbacks, and it would need a look at how QuestionDownloadTask reports its result. The simpler option is to move the whole ladder, unchanged, onto a plain background thread. There, blocking on get() is harmless. Because the task uses THREAD_POOL_EXECUTOR and not the serial executor, waiting on it from another thread does not tie up the thread the task itself needs. This keeps the same attempts, order and log lines, with only the indentation changing.

Everything after the download touches views and activity state, so it has to go back to the main thread. This includes closing and replacing questionDatabase, building the PlaybackActivity, prepareQuestion(), the internetWarningShown flag, showing internetWarningLayout, and restarting the screen through an Intent and finish(). I will capture the final result in an effectively final local and post a runnable through this.mainHandler. I still need to check that this handler exists on the activity and is bound to the main looper, and add it if not. The lambdas keep `this` meaning the activity, so Feature.this and the existing calls still resolve the same way.

Moving the work off the main thread opens a new edge case. The user can leave the screen while the attempts run. The posted runnable would then close a questionDatabase that a newer screen may rely on, or start another Feature. So the first thing the runnable does is return if isFinishing() is true. I will also check whether QuestionDownloadTask itself writes shared state from its own callbacks, because that timing now differs from the screen's. ExamConstants.examGrade is still set before the thread starts, so the task sees it as before.

The success and failure branches stay as they are. On success the database is rebuilt from "ABRSM" + gradeLevel + "D.sql" and the question is prepared. On failure, the first time shows the warning layout and sets internetWarningShown to 1. A later failure sets maxScore to 1 and relaunches the screen. Only where they run changes.

A test should build the activity under Robolectric and run setup. It should idle the main looper for 500 ms, long enough to reach the question step, while the server is held from answering. It should assert that all of this completes instead of blocking. Then, after letting the background work and main looper run, it should check that either the network warning is visible or questionDatabase is set. The session helpers the test needs to hold the server and wait on the looper probably need adding or checking in the shared test support.